Several Robolectric tests that extend StandInTest each write out the same anonymous ApiResponseListener. Its onSuccess, onFailure and onError all just store the reply in an AtomicReference. This copy-pasted block makes tests like TokenRefreshTest and ProductDetailsActivityTest longer than they need to be and harder to read. I want a single shared way to capture a model's reply so new tests stay short.

Today TokenRefreshTest.customerCall and ProductDetailsActivityTest.catalogue each build an AtomicReference<ApiResponse> and pass a hand-written ApiResponseListener to a model call: CommonModel.getCustomerCall in one, ProductsModel.getAllProducts in the other. The three callbacks are identical and just set the reference. The tests treat success, failure and error the same way. They look at whatever comes back, and ProductDetailsActivityTest then waits with waitUntil until the reference is non-null.

StandInTest is already the shared base for these tests and holds other helpers, so I'll add a protected static factory there. It takes the AtomicReference and returns a listener that sets it from all three callbacks. Both tests then pass keep(reply) inline and drop their ApiResponseListener imports. The base class gains imports for ApiResponse, ApiResponseListener and AtomicReference. I'm keeping the caller-owned AtomicReference instead of having the helper create and return one, so call sites that also pass extra arguments, like CONTENT_KEY and "en", stay unchanged. Behaviour has to match the old listeners exactly, so the existing tests should pass unmodified.